The restaurant detail screen is being moved onto the same reactive and session APIs that the other activities now use, and it is still out of step. Its two loaders, for delivery and pickup details, subscribe through helpers and callback methods with unclear short names. Its locale checks and location lookups also call session accessors that the session no longer uses under those names. The screen should load, show and hide its loader, and choose Arabic layout exactly as before, but in terms the rest of the app shares, so it builds and is readable again.

At the moment `fetchRestaurantDetails` and `fetchPickupDetails` ask the API service for details using `restaurantId` and `getUserSession().getSelectedOption().value`. They set threading with `.y(La.a_2.b())` and `.t(qa.a_2.a())` and subscribe with an anonymous `q_2` whose callbacks are `a()`, `b(Object)` and `c(ra.b_2)`. What those names mean is unclear from the code. By position, though, `c` shows the loader, `b` stores the cast `RestaurantDetailsResponse`, and `a` hides the loader and calls `refreshViews()`. That is the standard subscribe, next, complete shape. The locale helpers call `getLocale()` and `isLanguageSelected()` on the session.

The sibling activities are moving to `io.reactivex.Observer` with `onSubscribe`, `onNext` and `onComplete`. They subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. They read the location from `getDeliveryLocation()` and test the locale with `isLocaleSet()` and `getLanguage()`. This screen has to follow, or it stops matching the session and the Rx types. I will write the threading with fully qualified scheduler names so that only `Observer` needs an import. The terminal `.d(...)` call stays as it is. Whether that name still resolves on the returned stream type needs a look.

I am mapping each callback to its matching method rather than restructuring the flow, and the bodies do not change. The loader is shown on subscribe, the response is stored on next, and the loader is hidden and views refreshed on complete. This keeps the behaviour identical, so any difference in testing points to the renamed APIs and not to new logic. The error callback further down follows the same pattern and needs the same treatment. `onComplete` still assumes `onNext` has already set `response`. If the stream completes empty, `refreshViews()` runs with whatever `response` held before. I am not changing that here.

`getLocale()` keeps its name and `Locale` return type, but it now delegates to the session's `getLanguage()`. That method returns a `Locale`, which is why `isArabicLocale` reads `getLanguage().getLanguage()`. It still returns false when no locale is set and compares with "ar" ignoring case. Tests should check three things. Both fetches pass the delivery location value. The loader is shown on subscribe and hidden on complete, followed by a refresh. `isArabicLocale` is false when unset, true for "ar" or "AR", and false for other languages.